The query helper method that sends SQL to the getDataByECM1E web service has an unclear, stuttering name, getgetgetDataByECM1E. It reads like a typo and makes call sites hard to follow. The helper now takes the same name as the service operation it wraps, so every caller in Methode must use that name for the project to compile. Logging, token updates and location saving should behave exactly as before.

Methode calls getgetgetDataByECM1E in three places. saveLocation uses a procQuery to insert into Location. insertLog uses a getQueryData to insert into LOG. setToken uses a getQueryData to update the token on PEGAWAI. In getQueryData the setter becomes getDataByECM1E, so it matches the remote operation name it passes to call. Every call site then has to follow the new name, or the build breaks. User's NPWP update makes the same call through procQuery, so procQuery probably gets the same rename. That still needs a check, because saveLocation depends on it. I am only renaming. I am not keeping a deprecated alias, since a stale call site should fail to compile and not linger. The SQL strings, the sqlText escaping, the parameters and the follow-up getGetDataByECM1E() calls stay exactly as they are. The getter name also looks odd, but it is outside this change.

Related cleanup in the same sweep renames changePasswordResponse.checkUser to changePassword, with User updated to match. Nothing in Methode touches that method. After the edit I'll search the whole project for any leftover getgetgetDataByECM1E or checkUser references. I don't need a new test for behaviour, because nothing changes at runtime. A clean compile is the real check. A smoke test that insertLog and setToken still reach the service and return results would confirm it.